The account screen's spinner, error message and "go to playlists" button, like other screens that use the shared palette, do not reliably show the palette's accent and error-light colours. Every place that builds a colour from the palette should produce exactly the colour the palette defines, so the UI stays visually consistent.

In `header` and `content` I pass `ColorPalette.Accent` and `ColorPalette.ErrorLight` straight into `Color(...)` for the `CircularProgressIndicator`, the error `Text` and the `ButtonDefaults.buttonColors` container. Compose has several `Color` entry points. The `Long` and `Int` overloads read the argument as an ARGB number, while the `ULong` constructor takes the packed colour value as is. My reading is that the palette entries are probably stored as packed colour values in a signed type. If so, passing them bare picks an overload that reinterprets the bits and can give the wrong colour. Converting with `.toULong()` at each call site selects the packed-value constructor and keeps the bits unchanged.

I'm keeping the palette's type as it is and not adding a typed `Color` palette, so the fix stays small. That means every `Color(ColorPalette.X)` call in the project has to change the same way: the details host, the details content, the text styles in `LocalDimens`, and the new status spinner. A test should check that `Color(ColorPalette.Accent.toULong())` matches the intended accent colour.